The song detail screen's journey helper can only open the first song in the home tab's ranking. It has no way to reach the song's menu, read the scoring ranking block, switch its weekly/monthly tabs, or follow "see more" to the ranking board. The stub server also has no other ranked users. Because of this, tests cannot check that the detail's ranking list shows a song's top entries, the user's own rank, the empty "no participants" state, or the link to the board. These tests need a chosen song and seeded singers with known scores.

Today `openRankedSong` always waits for adapter position 0 of `ranking_genre_music_list` and clicks it. Every journey therefore lands on the same song. The ranking tests I want need songs that no other test scores against, such as one with over a hundred singers and one with nobody. So I am giving `openRankedSong` an optional `songNo`. It keeps the old default of row 0, and otherwise finds the row through the `SongListAdapter`'s `songList` by `selSongNo`. A small `rankedSongNo(position)` accessor lets a test read a song number without opening it.

One edge case: `indexOfFirst` returns -1 when the song is not in the list. The wait on `findViewHolderForAdapterPosition(-1)` would then never succeed. I accept that, because the test fails either way, though with a less clear message. The list is measured before the wait, as it is now, so holders can exist under Robolectric.

For the ranking block, I reach `RankingScoringListFragment` through the detail's child fragment manager at `ranking_scoring_contents_main`. A rows reader measures and lays out the inner RecyclerView, then builds one string per row from its name and score. It uses the "mine" name view when that view is visible, so the user's own row reads correctly. The rows are plain strings so assertions stay readable, for example "Singer 101 75.250 pts".

Tab switches are detected by identity: I capture `rankingScoringData.value` before clicking and wait until the value is a different object. Waiting for non-null would pass immediately on the already-loaded weekly data.

`seeMore` clicks `ranking_scoring_see_more`. It waits until the shown fragment is a `RankingBoardFragment` other than the detail, then until its `RankingScoringListLightFragment` has data. `openMenu` clicks `music_detail_header_other` and waits for a `MusicDetailMenuDialog` whose dialog is showing and whose view exists. These helpers probably depend on the detail fragment now wiring the header's menu mark and the ranking block, which is being done alongside this.

Seeding the singers needs real server state. The app's own code on the device would only ever be one user, so `rankedSingers` acts like other devices. For each score, it posts to /v1/users on the stub server's URL property, then with that X-UserId it sets the nickname "Singer N", joins the ranking, and posts one score history for the song. I use OkHttp directly rather than the app's service layer. That keeps the seeding independent of the code under test and avoids touching the device user's identity.

The tests should pin down several things. With 101 singers the list keeps 100 rows, ordered best first, and the label reads "Your rank (of 100)". See-more is visible and opens a board keyed to the same SEL_SONG_NO with its own 100 rows. A song with no scores shows the no-participants view and hides see-more.